The fragment subclasses in app.ui, including the price chart sheet, refer to their view-binding and threading helpers through short names like qd.c_2, pd.a_2 and pd.b_2, with methods such as h, r, a and g. Nobody can tell what these do without tracing them, so they are hard to review or change safely. The screens should use the annotations library's own view-binding notifier and its UI-thread and background executors under their real names. Lifecycle order, threading and which views get bound must stay exactly the same.

PriceChartFragment wraps PriceChartBottomSheet. In onCreate it swaps its own bindHelper in as the current notifier, runs initBindings (which registers the fragment and calls readGameArgument), calls super.onCreate, and then puts the previous notifier back. showPriceHistory reposts the base call through pd.b_2.d on a Runnable. loadHistory hands an anonymous pd.a_2.b_2 task to pd.a_2.f, and that task's g() calls the base method inside a try block. onViewCreated tells bindHelper to notify, and the callback r() fills chart and priceTable through h(), which returns null whenever rootView is null.

The code works. The problem is that it can't be read. The interfaces qd.a_2 and qd.b_2 and the helpers qd.c_2, pd.a_2 and pd.b_2 are unclear names for what are plainly the library's HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and UiThreadExecutor. The methods map one to one: h becomes internalFindViewById, r becomes onViewChanged, b becomes registerOnViewChangedListener, c becomes replaceNotifier, bindHelper.a becomes notifyViewChanged, pd.b_2.d becomes runTask, pd.a_2.f becomes execute, and the task's g becomes execute. I could add a thin wrapper with readable names over the existing helpers, but that only adds another layer. Importing the library types directly makes every screen read like ordinary annotation-processor output, with nothing left to interpret.

The rename has to preserve meaning. replaceNotifier must still return the earlier notifier so onCreate can restore it. initBindings must still run before super.onCreate so that game is set when the base onCreate runs. The task constructor arguments ("", 0L, "") carry over unchanged, and so does the try/catch around super.loadHistory. internalFindViewById keeps its null guard on rootView, so a notification outside the time a view exists still leaves chart and priceTable null rather than throwing.

This can't be done in one file. GameListFragment2, SettingsFragment and BackgroundGameNotFoundDialog use the same helpers and need the same substitution. Their comments that name the old helpers, such as the showProgress note and the dialog's class doc, should mention the new names instead. Further screens probably follow the same pattern and still need a pass. Once nothing references the old qd and pd names, I should check whether those helpers can go.

A test should pin down the behaviour that has to survive the rename. After onViewCreated, chart and priceTable are found by their R.id values, and before any view exists they stay null. The notifier in place after onCreate is the one that was there before it. readGameArgument runs ahead of the base onCreate. showPriceHistory reaches the base method on the UI thread, and loadHistory reaches it off the UI thread.